The newcomer dialog's reward-amount conversion is harder to read than it needs to be. The intermediate value has a vague name, and the string building contains a redundant empty concatenation. I want it cleaned up so the amount shown in yuan is clearly expressed, with identical displayed output.

Right now NewcomerDialog builds a BigDecimal from rewardCoin.toString() + "", divides it by 10000 into a variable called cd, then takes setScale(2, ROUND_DOWN) to get the coin string. The comment already says what should happen: 12345 should display as 1.23. Appending "" to a string that is already a string does nothing. And "cd" doesn't say that the value is the amount in yuan, which is the unit the TextView appends next to it. I'll drop the empty concatenation and rename the variable to yuan. The arithmetic, the scale, the rounding mode and the SpanUtils formatting all stay exactly as they are, so this is purely readability.

I'm deliberately not switching to the RoundingMode overload or changing the division. Behavior should stay fixed. A small check worth keeping in mind, or pinning in a test if the conversion is ever extracted: 12345 still gives "1.23", and values like 9999 or 0 still round down to "0.99" and "0.00".